The EquipmentViewModel methods that reload the robot list and the home-screen scroll data are called getRobotList_2 and getScrollData_2. The "_2" suffix says nothing about what they do, and "get" suggests they return a value, when they actually trigger a request and fill state. Give them clear names that describe the load, and update every caller.

Both methods fire a request through requestApi and return nothing. getRobotList_2 replaces the series and device lists with what the server sends, and it clears robotList. getScrollData_2 sets scrollData.value when the response is not null. The "get" prefix and the "_2" suffix are misleading. The suffix hints at an older variant, yet I find no meaning it should carry. I'll rename them to loadRobotList and loadScrollData. "load" matches what they do. I'm not attempting a wider naming sweep. getHomeData keeps its name for now, because renaming it would touch far more call sites than this task needs.

This is a rename only, so behaviour stays the same. The loginObserver needs updating, along with the KDoc on deviceUserVOList that tells readers to re-read the list after the robot list loads. The callers also need updating: EquipmentFragment, EquipmentPositionFragment, EquipmentDeviceSelectionFragment, RobotListFragment, DeviceFragment and the homeDataRefresh helper. Anything else, such as Java callers or reflection-based callers, probably still needs a look. A compile is the main check. A test would only need to confirm that login changes still trigger both reloads, that onResume still triggers the scroll data reload, and that onHiddenChanged still triggers the robot list reload.